In DateRangeFilterView, the listener callbacks use meaningless parameter names: the custom-range checkbox listener's boolean is called `p1`, and both date field click handlers take a view called `p0`. Anyone reading or maintaining the view has to work out what these stand for. Please give them descriptive names, with no change in behaviour.

The custom-range checkbox listener in `setupCheckBoxListener` takes the compound button and a boolean named `p1`. That boolean decides whether the start and end date EditTexts are enabled. The two anonymous `View.OnClickListener` objects on `et_start_date` and `et_end_date` override `onClick` with a parameter named `p0`. These names are probably defaults from IDE stubs and say nothing about what the value is.

I'll rename the boolean to `isChecked`, which matches the platform's own name for that argument, and rename both `onClick` parameters to `view`. This is purely a rename. The `takeIf { it }` chain, the enable/disable logic and the date picker creation stay as they are. The `onClick` parameter isn't used in the body, so `_` is an option, but `_` isn't allowed in an override signature, and `view` reads better anyway. I could also turn the anonymous objects into lambdas, but that goes beyond a naming cleanup, so I'll leave it. Kotlin named arguments only matter at call sites, and these callbacks are invoked by the framework, so no callers need to change. No new test is needed beyond confirming that the existing behaviour still compiles and works.